Procedure executions live only in the memory of the process that submitted them, so a later process or another manager instance cannot find a run, its state, its data or its custom attributes. Runs should be kept in the repository so they survive and can be looked up again.

Today ProcedureExecutionManager holds only a ProcedureManager, and runs are kept in memory. ProcedureExecution stamps its creation date with new Date() and copies the configuration data in its only constructor, so there is no way to rebuild a run from stored fields. I plan to give the execution manager the factory's repository connection and store each run in gc$paf_executions, with its scalar data values and custom attributes as kind-tagged rows in gc$paf_execution_values. The factory already holds m_conn, so passing it through getExecutionManager is simpler than opening a second connection. ProcedureExecution needs a second constructor that takes the procedure, the created-on date and the last-updated date. When last-updated is null it should fall back to created-on.

The schema comes from paf.sql, so every test that uses an H2 connection and reaches the execution manager must run that script first. That covers this test, the FMW common procedure manager test and DomainProvisioningSubmitTest. Otherwise the inserts probably fail on missing tables. A test should submit a configuration and then check that a fresh execution manager on the same connection sees the same status, data values and attributes. Only scalar values are written, so non-scalar variables probably need a separate look.